After an activity, the post-activity screen's reminder prompt only reads "Set a daily reminder from your profile" and has no action, so the user must go find the reminder settings alone. The prompt should offer a "Set reminder" button that opens the reminder setup directly, so more users set one.

Right now `PostActivityAffirmation` picks one prompt by priority. When `canAskForReminderPermission` holds, the reminder prompt gets a null button label and an empty lambda, so it has no action and can only be dismissed through `onReminderPermissionDenied`. The widget and referral prompts both have real callbacks, so the reminder one is the odd one out. I'll add a `setReminder: () -> Unit` parameter, pass it as the prompt action with the label "Set reminder", and shorten the text to "Set a daily reminder".

I keep navigation out of the composable, the same way `addWidget` and `createCaption` come in as lambdas. The caller in `PostActivityNavigationContent` supplies `SetReminderNavigation(eventHelper, navHostController, state)`. I still need to confirm that that helper logs the button event, since the widget prompt logs its own. Dismissing the prompt should still call `onReminderPermissionDenied`. A UI test should tap "Set reminder" and check that `setReminder` is invoked, and also check that the prompt order stays widget, then reminder, then referral.